The banner ad setup in the application class still reads its fallback ad unit ID from the old `util.AdUnits` holder. The rest of the code is moving to shared helpers under `app.core`. Banner loading should keep working unchanged while drawing its default from that common place, so ad IDs are not split across two classes.

Today the banner setup builds an `AdView` and sets its ad unit ID with `AppUtils.getStringPref`, keyed on `AdPreferenceKeys.BANNER_AD_ID_KEY`. When that preference is missing, it falls back to `AdUnits.INTERSTITIAL_AD_UNIT` from `util.AdUnits`. Newer code such as `AppOpenAdManager` and the reworked activity state already import `app.core.ShareUtils` and read their fallback ad units from it, for example `ShareUtils.REWARDED_AD_UNIT`. Keeping `util.AdUnits` alive just for this one fallback leaves two sources of ad IDs that can drift apart. It also probably blocks removing the old class.

I'll swap the import for `app.core.ShareUtils` and point the fallback at `ShareUtils.INTERSTITIAL_AD_UNIT`. The preference key and lookup stay as they are. That is a narrower step than renaming the constant or reworking the lookup. I still need to confirm that `ShareUtils` declares `INTERSTITIAL_AD_UNIT` with the same value as before.

One thing is unclear: a banner falls back to a constant named for interstitials. That deserves a separate look rather than being silently carried forward.

I also need to find any other remaining users of `util.AdUnits` before that class can go. A test should pin down one case: when `BANNER_AD_ID_KEY` is unset, the banner's ad unit ID equals the `ShareUtils` constant. When the key is set, the stored value wins.